Importing a shared playlist file in which one entry is bad, for example an entry missing its notes, shows the import-failed message, but it can still leave a half-imported playlist in the database. The playlist row and the entries before the bad one are kept. A failed import should leave nothing behind: no playlist with that title and no partial entries. That way the user isn't left with a broken copy they never asked for.

Today the import runs inside database.withTransaction. It inserts the playlist, then folds over the entries, calling processEntry until one fails. When any entry fails, the block returns a Failure.Other result normally. The comment already says the catch: rollback would depend on how withTransaction treats a normal return. A normal return commits, so the playlist row and the entries processed so far stay. The fix is to leave the transaction with an exception when an entry fails, so Room rolls everything back. I'll call error("Error Processing one or more entries"), which throws IllegalStateException. Around withTransaction I'll catch IllegalStateException and turn it into ImportPlaylistResult.Failure.Other(e.message, e), which probably needs a Failure.Other that accepts a cause; that still needs a check. The failed playlist insert (a return of 0L) can keep returning normally, since nothing was written by then. The catch is narrow on purpose, so unrelated exceptions still surface. It will, however, also catch any IllegalStateException thrown from inside processEntry, and those also should roll back, so that fits. Sync is still scheduled only on Success.

A test should open a file whose second entry lacks its notes, as a playlist. It should check that the failure message is shown and that no playlist with that title exists afterwards, for example by looking it up through playlistDao.findAllDirty.